The document-type switch table is built in more than one place, including inside the receipt-kind switch map. If the copies drift apart, code that switches on the kind of document could take the wrong branch. I want one table that every caller reads.

Today the static initializer of ReceiptKindSwitchMap fills its own DocumentTypeSwitchMap array. It maps Factura to 1, BorderouAchizitii to 2 and BonFiscal to 3, with each entry wrapped in a try/catch for NoSuchFieldError. DocumentType is now its own top-level enum in package unnamed, and a DocumentTypeSwitchMap class there holds the same kind of table. Keeping a second hand-filled copy here is just a way for the two to disagree.

So I point the field at unnamed.DocumentTypeSwitchMap.DocumentTypeSwitchMap and leave the receipt-kind entries alone. Both names then refer to the very same array. Nothing may write into it, or both users would see the change. I still need to confirm that the shared table gives the same numbers, 1 to 3, for the same constants. Otherwise every switch that reads the table through ReceiptKindSwitchMap would land on different cases. A test should pin down that each DocumentType constant still reaches the same branch when read through this class.